On the add-store-assistant screen, the "代码" (code) and "职位" (position) rows are cross-wired. Text typed through the position field lands in the row labelled as code, and the reverse. The fields need to match their visible rows, name, phone, code, position, store, so entered data goes where users see it.

The binding constructor hands the superclass each included row by index into the bindings array. Two `ItemEditableBinding` arguments are swapped. The second argument gets `bindings[7]` and the fifth gets `bindings[6]`. The fourth argument is `bindings[4]`, the phone input is `bindings[5]` and the pick view is `bindings[8]`, so the rows appear to run top to bottom in index order. That makes 6 probably the code row and 7 the position row. The second and fifth arguments are probably the code and `officePosition` fields. As things stand, each of them points at the other's view.

The fix is to swap the two indices back: 6 goes to the second argument and 7 to the fifth. Nothing else in the constructor moves, and the button, list item, phone, pick view and toolbar indices stay as they are. A test should read the texts under `enterpriseMessages` in order and check that "代码" comes before "职位". That ordering confirms the layout. Typing into `b.officePosition.content` should then fill the position row. I still need to check that any other code reading these two fields expects the corrected mapping.